In the recently-deleted screen's selection action mode, the selection count is seeded from the view model by reaching into a raw `selectedItems.source` field and casting it to an internal state holder. That is brittle and hard to read. It should use the view model's public selected-items state. The class should also declare a properly typed `Function2`.

Right now `ActionModeContinuation` seeds the count view by casting `viewModel.selectedItems.source` to `StateHolder` and calling `getValue()`, then casting the result to `List`. That couples the action mode to how the view model stores its state internally. If that backing field changes, the count breaks. I'll read the selection through `viewModel.getSelectedItems().getValue()` instead, which probably returns a typed state flow. That removes both casts and lets me drop the `StateHolder` import. Related files are moving to `Function2<Object, Object, Object>` in the same way, so I'll make this class declare `Function2` with those type arguments too.

The behaviour should not change. The count still comes from `selectedItems.size()` at the moment the mode starts, so a mode that opens with items already selected shows that number at once. An empty selection shows 0. I still need to check that the view model exposes `getSelectedItems()` with a `List` value. A test should open the action mode with a preselected list and assert the count text.